The account login screens (the biometric login activity and the regular login activity) do not compile right now, and because this user repository imports them directly, the whole build fails with them. I need the repository to compile without a compile-time dependency on those two activities, while still sending the user to the biometric or the regular login screen exactly as it does today, so the rest of the app can be built and tested while the account work finishes.

Today UserRepository imports BiometricLoginActivity and LoginActivity and builds its login intents with their class literals. When biometric hardware is ready, biometrics are not skipped and the key is null, it opens the biometric screen. Otherwise, and in the later error path that shows a message first, it opens LoginActivity and may add the biometrics extra. Because of those imports and literals, any compile failure in the activities breaks this file too.

I plan to comment out both imports, marking them so they are easy to find and restore, and to resolve each activity class by its fully qualified name with Class.forName when the intent is built. The branching, the bundles and the extras stay the same, and only how the target class is obtained changes. I looked at other options, such as moving the activities or adding an interface for launching them, but they touch far more code for something meant to be temporary. A WAITS(account) note at each call site keeps the way back to the class literal in plain view. I am also putting an explicit JVM getter name on the private sessionManager delegate. The reason is probably a JVM signature clash with something else that changes at the same time, and I still need to look at that.

The catch is that the problems move to runtime. If either class is missing or gets renamed, the lookup throws ClassNotFoundException while the user is being logged out or sent to the login screen. A shrinker may also rename or strip classes that are only referenced by a string, so the keep rules need a check. A test should pin down that each branch builds an intent whose component is the right fully qualified activity, and that the biometrics extra is still set when it applies.